When a user cancels an order, the app goes back to the parking record list, and nothing asks why they cancelled. We want the cancel questionnaire to appear over the order list right after a successful cancel. Submitting it should return the user to the list, so the feedback is collected without stranding them.

Today the success path of CancelOrderCallback checks fragment.isEnable(), dismisses the loading dialog and calls fragment.replaceFragment(ParkingRecordFragment.class). That is the whole flow, so the questionnaire screen is never reached from a cancel. The simplest fix keeps the replacement with the record list as it is and then replaces again with CancelQuestionnaireFragment. That way the list sits underneath on the back stack, and leaving the questionnaire lands on the records. I could swap the target to the questionnaire directly. But then going back would return to the cancelled order's detail, which is wrong. I also update the class comment to describe the new flow.

It still needs a look whether replaceFragment pushes onto the back stack, so that two calls in a row really leave the list under the questionnaire. I also need to check that the questionnaire's submit pops back rather than opening a fresh list. The isEnable guard should still skip both calls if the fragment has gone away. A test should cancel an order, assert that the current fragment is the questionnaire, submit it, and assert that the current fragment is ParkingRecordFragment.